Our Robolectric screen tests reach into PictureLibTest for its static next and row helpers, and many tests hand-roll the same "build the next started activity" boilerplate. The wanted outcome is shared navigation helpers that every test can use, so tests no longer depend on another test class.

Today LibraryMapsTest statically imports next and row from PictureLibTest. To open the map it calls Robolectric.buildActivity with next(detail, LocationMapActivity.class), then setup and get. The same borrowing shows up in VideoLibTest and LocationLibTest. Other tests, such as ClientRequestTest, ClientDocumentTest and GuaranteeTest, instead go through shadowOf(activity).getNextStartedActivity(). Helpers like text and pick are also duplicated privately. Because of this, one test class serves as a helper library for the others, and each test needs to know which activity started the next screen.

I plan to move these helpers into AppTest, which all of these tests already extend. nextScreen(Class) builds and sets up the next started activity, and nextIntent returns the intent for callers that still inspect extras or call setup themselves. row, text and choose also move there. This probably means nextScreen reads the next started activity from the application instead of from a particular activity. That change still needs checking in the places that start for a result, and it must fail clearly when the class doesn't match. Existing tests such as the map marker assertions should keep passing without changes.